The attachment tiles in the composer (the 56dp image thumbnail and the 56dp file chip) use a background colour that doesn't match the surrounding card surfaces in the theme. Their backgrounds should use the standard card colour so attachments look consistent with the rest of the UI.

In AttachmentItemContent, both attachment shapes get a rounded 12dp background from `colors.card2`: the square 56dp image box and the 56dp-high row used for non-image files. The comment notes that a null bitmap leaves the image tile as a plain background square, so that colour is also what a user sees when decoding fails. `card2` seems to be a secondary or alternate surface colour, and it probably reads as off-tone next to the regular card surfaces. No other files change alongside this one, so `card2` is not getting removed or redefined in the palette.

The smallest fix is to switch both backgrounds to `colors.card`. I don't want a new token just for attachments. The padding, clip shape, sizes and arrangement stay the same. I still need to look for any other `card2` uses that depend on it. A screenshot or preview test should pin the tile colour, including the undecodable-bitmap case.